Every alert-tab Robolectric test repeats the same scaffolding. Each one declares a Backend field, starts it inline with Backend.start(0) when it builds the citizen's TabsScreen, and stops it in its own @After method. That copy-paste is noisy and easy to get wrong in a new test. The wanted outcome is that these tests get a running backend from one shared place and keep only their test-specific steps.

Right now TestAlertTest, like AlertTreeWalkTest, Alert110Test, Call112Test, CreateAlertTest, NoFixNoNetworkTest, AlertErrorsTest and NewAlertTreeTest, holds its own Backend field. It calls Backend.start(0) inside the call to Citizen.tabs and has an @After stop() that calls backend.stop(). If a test throws before the assignment inside Citizen.tabs(backend = Backend.start(0), ...), backend is still null and stop() then fails with a NullPointerException that is reported alongside the real error. I want a common base class, com.meldetec.BackendTest, that starts the backend before each test and stops it afterwards. I'll make the backend field accessible to subclasses so each test can simply pass backend to Citizen.tabs.

A JUnit rule would also work, but a base class is the smallest change. It gets rid of the field, the @After, the org.junit.After import and the backend.Backend import in every file. One thing to check is ordering. NewAlertTreeTest builds its tabs in its own @Before start(). JUnit runs a superclass @Before ahead of subclass ones, so the backend will already be up at that point. The base method needs a different name from start(), though, or it would be overridden. TestAlertTest's own assertions stay the same. The only check is that the suite still passes with the shared lifecycle in place.